The send-progress dialog is created and configured on whatever thread calls `initProgressDialog`, while other code shows and updates it from the event dispatch thread. That can race and leave the dialog half-built or behaving unpredictably when a send starts. The dialog should be created and set up on the event dispatch thread so the UI is reliable.

Right now `initProgressDialog` creates the modal `ProgressDialog` and sets it to indeterminate, cancelable, 400 by 300, named, and given the animation image, all on the calling thread. Just after that, the code already pushes `setVisible` into the event dispatch thread, because the modal call blocks. So the dialog is built on one thread and shown on another. Swing components should be touched only on the EDT, and nothing here makes sure the EDT sees a fully built dialog before it uses it.

I'll move the creation and setup into a runnable run through `SwingUtilities.invokeAndWait`. I want `invokeAndWait`, not `invokeLater`: the rest of the method and its callers use `progressDialog` right away, so it has to exist when this returns. `anim` becomes final so the anonymous class can capture it. `invokeAndWait` throws checked exceptions, which I log as SEVERE through `m_logger`. If that happens, `progressDialog` may stay null, and the later code that uses it probably needs a look. `invokeAndWait` also fails if the caller is already on the EDT, so I should check that callers never run on it. A test should check that the dialog is built on the EDT and is non-null with the expected name after the method returns.